The location permission helper still refers to the activity stack through the old `activity.ActivityStack` class. The rest of the app now uses `manager.ActivityStackManager`. This helper should use the same manager so that it compiles and resolves the current activity in the same way as the other screens.

Right now `LocationPermissionHelper` imports `activity.ActivityStack`. It calls `ActivityStack.getInstance().currentActivity()` in two places and casts the result to `AppCompatActivity` before handing it to `LocationHelper.requestLocation`. The first call is on the path where permission is already granted. The second is inside the dialog's `onConfirm`. Other classes, such as `TakeBatterySureActivity`, are moving to `manager.ActivityStackManager`. This file should not keep pointing at a class that the rest of the code is leaving behind.

The fix is to change the import and both call sites to `ActivityStackManager.getInstance().currentActivity()`. Both sites still need to be updated together. I'm keeping the `AppCompatActivity` cast and the listener logic exactly as they are. The listener still fires only after a location arrives, so a denial or a cancelled dialog leaves it uncalled. I still need to check that `ActivityStackManager` exposes `currentActivity()` with the same meaning; `TakeBatterySureActivity` only shows `backTo`. A test should confirm that both paths pass the top activity to `requestLocation`.